In the home screen's month calendar, tapping one day and then quickly tapping a different day does not select the second day. The second tap is swallowed as if it were part of a double tap, so a user who moves quickly between dates stays on the first one. Every tap should select the day it lands on, however close together the taps are. Separately, the create-schedule sheet's test hands back a photo path that does not exist, so it never checks that a picked image actually appears as a thumbnail. It should.

The calendar view feeds its touches through a GestureDetector built with a gesture listener. The part I can see is its fling handling, which calls turn with +1 or -1 to change month. Day selection probably happens in the tap callback of that same listener. If the listener is a SimpleOnGestureListener, which I still need to check, it also implements the double-tap interface, and GestureDetector registers it as the double-tap listener automatically. From then on, a second ACTION_DOWN that comes soon after a tap is treated as the start of a double tap, and the single-tap callback for it is suppressed. The listener does nothing with double taps, so the second day's tap is lost.

The smallest fix is to detach the double-tap listener right after building the detector, by calling setOnDoubleTapListener(null) on it. GestureDetector then goes back to reporting each tap on its own. I prefer this to overriding onDoubleTap and selecting the day from its event. That would split selection across two callbacks, and the double-tap callback fires on the down of the second tap rather than on its up. The calendar has no double-tap behaviour that is worth keeping, so turning the whole mechanism off is the honest fix. I'll leave a short comment there saying that a quick second tap counts as a tap on its own day. Flings and month turning go through other callbacks and should be unaffected.

For the test, I'll pick the date through the picker as before, then dispatch raw DOWN/UP pairs into the calendar. The two taps land 100 ms apart, in the second and third columns of the second week row. The x position is the column centre, width / 7 × (column + 0.5). The y position is the middle of the second row, in dp scaled by display density, assuming a 32 dp header and 54 dp rows. If the view's layout constants differ, I'll need to adjust. The assertion is that selectedCalendar equals the third-column day of that week. I compute that from the first day of the month and its dayOfWeek, so the test does not hard-code a weekday. The month label and the today button checks that follow should still hold, because the tapped day is still in March 2031.

In the schedule-sheet test, "/sdcard/DCIM/a.jpg" does not exist, so any image loader fails silently and the thumbnail path is never exercised. Instead, I'll write a real 40×30 ARGB bitmap as a JPEG into the context's filesDir and return that path from the fake album result. The images list should then be that path followed by "add". I'll wait until the ImageView iv_img in the first row of rv_img has a non-null drawable. Android.graphics.Bitmap is needed as a new import for this.

The later check that the saved entry's images contain the path also has to use the real path, not the old literal. The rest of the saved-entry assertions stay as they are.